The dodge mini-game test, like the game code it exercises, reads shared state through opaque names such as counterDR, counterDS, counterDT, counterEc, counterDJ and counterDM. Nobody can tell from these names which one is the player position, the heading, the dodge count or the result dialog state. The test should read the same state under names that say what each value means. Its behaviour and assertions should stay the same.

The test steers the player away from chasers. It takes the player position from counterDR and counterDS and the heading (1..8) from counterDT. It steers only while counterEc is under 10 and counterDJ is 0. It waits until counterDJ becomes 1, then asserts that counterDM is 35 and treats counterEc as the count of chasers dodged. The game side is getting descriptive names for this state. In GameFrame.setDelays, counterDJ becomes resultDialogOpen and counterDM becomes resultDialogStep, and HomeBallGameTest switches to those names too. This test has to follow or it won't compile.

Renaming the fields through every reference is clearer than adding comments or local aliases, and it keeps one name per value across the project. The position and heading become actorX, actorY and actorDirection. counterEc becomes moveTick, since it works both as the stepping gate and as the dodged count. The other renamed fields, such as resultDialogFrames and resultDialogStyle, probably need matching updates in other files I still need to check. Nothing here should change behaviour. The test's point is still the same: subState becomes 3, the dialog step becomes 35 on a hit, and the payout is computed from the dodged count. If it passes exactly as before, the rename is faithful.